The waypoint HUD arrow points the wrong way horizontally. When a waypoint is off to the player's right, the arrow points left, and the reverse is also true. Players following the arrow turn away from their target. The arrow should point toward the side the waypoint is actually on.

In WaypointHud, the arrow choice branches on relativeAngle. When the angle is above 45 and at most 135, it returns the LEFT family (ARROW_UP_LEFT, ARROW_DOWN_LEFT, ARROW_LEFT). When the angle is below -45 and at least -135, it returns the RIGHT family. The up and down flags pick the diagonal within each family. Positive relative angles in this frame probably mean the target is clockwise, i.e. to the right, so the two families are swapped. I'll swap them and keep the bounds and the up/down handling as they are. I could negate relativeAngle where it is computed instead, but that would also change the forward and behind branches and whatever else uses the value. Swapping the returns keeps the fix local.

I still need to check how relativeAngle is derived, to confirm the sign convention before I commit to this. A test should pin the boundaries: an angle of 90 with up, down and level each giving the RIGHT variants, -90 giving the LEFT variants, and exactly 45 and 135 (and -45 and -135) landing in the branch the inequalities define.